ControlPointHelper has an accessor called getHost2() that returns the host already cast to ControlPointHost. The name says nothing about what it returns. Anyone reading a helper such as the DFU state machine or RFLKT_Helper cannot tell why there are two host getters or which one to use. I want this accessor to have a name that says it returns the control-point host. Every helper that reaches the BTLE connection through it should use the clearer name. Behaviour should not change in any way.

Right now ControlPointHelper exposes a protected getHost2(), which casts getHost() to ControlPointHelper.ControlPointHost. That cast holds because the constructor only accepts a ControlPointHost. Every control-point helper reaches the GATT connection through it. The DFU states in this file use it to check hasQueuedPacket for DFU_DataPacket and to call interrupt(true) in the disconnect-toggle and restart paths. Other helpers call requestExclusiveMode and releaseExclusiveMode through it, and executeWriteCommand uses it to queue commands. Nothing is broken. The trouble is that "2" is an opaque suffix, and readers have to open the base class to learn that it is just a typed view of the host.

I'm naming it getControlPointHost() to match the type it returns. I'm keeping it a separate accessor rather than overriding getHost() with a covariant return. That is because getHost() is probably declared in CharacteristicHelper with a wider host type, and other code may depend on that. A plain rename keeps the cast exactly where it is and doesn't disturb CharacteristicHelper or its other subclasses. I'm also not adding a deprecated forwarding getHost2(), because the method is protected and every caller is a subclass we own.

Every call site has to move in the same change, or the build breaks. In this file that means the data-chunk queue check and the four interrupt(true) calls in the disconnect and restart states. It also means RFLKT_Helper, FcpFirmwareUpgrade, ConnectionConfirmCharacteristic and ControlPointHelper itself. I still need to search the rest of the project, including tests or mocks that may override or call getHost2(). The change is only a rename, so there is nothing new to test. The existing DFU, exclusive-mode and write-command tests should compile and pass unchanged.